The footer links on the home screen (Facebook, YouTube, Twitter, Instagram) are covered by a test that only checks where each link leads. Nothing checks how they look on a typical narrow phone. On a 360dp-wide screen a link's label may wrap and split its word across lines, which looks broken. I want the existing footer-link test to also guarantee that, at phone width, each link's label stays on a single line.

Today footerLinksOpenPagesChatAndManual gets the home fragment's view, walks the footer link ids in links, clicks each one, and checks the Intent action and data string against the expected page URLs. It never looks at layout, and it runs under Robolectric's default configuration. In that setup text measurement probably does not reflect real line breaking, so a wrapped label would go unnoticed. Only this test file changes, so I am adding a regression guard, not changing layouts.

To make line counts meaningful I will annotate the test with @GraphicsMode(NATIVE), so text is measured by the native graphics stack. I will also add @Config with the qualifiers w360dp-h640dp-xhdpi to pin a common small-phone size. Applying these only to this test keeps the other tests unaffected. Inside the existing loop, before clicking each link, I will assert that the link's label has a line count of 1. The label is read as the first child of the link, cast to ViewGroup then TextView. That cast assumes every footer link is a container whose first child is the label, which still needs a check against the layout. Otherwise the test fails with a ClassCastException instead of a clear assertion failure. Checking inside the same loop keeps the assertion next to the behaviour it belongs to.